The picker result handling in AddCommentActivity and the other post, comment, event and ad screens switches on the bare numbers 233 and 234. Readers can't tell which picker each branch belongs to, and the code drifts silently if the library's codes change. The branches should visibly tie to the file picker library's own photo and document request codes.

In onActivityResult, AddCommentActivity uses case 233 for the photo picker, reading "SELECTED_PHOTOS" and uploading only the first photo. It uses case 234 for the document picker, reading "SELECTED_DOCS" with the file endpoint and file type 1. Only the comments connect those numbers to the pickers. The picks start through FilePickerBuilder, so the request codes come from the droidninja library, not from us. The library exposes them as FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll switch on those instead of defining our own constants, which could drift from the library's values.

Those constants must be compile-time constants to be legal as case labels. I still need to confirm that in the library version we use. The same literals appear in AddPostActivity, AddEventFragment, AddAdsActivity and the student and teacher view controllers, so they all change together for consistency. Behavior should not change if the constants equal 233 and 234. The thing to confirm is that picking a photo and picking a document each still reach their own upload branch.